The enums in UserListActionApiConst expose their API code through a getValue() function, so Kotlin call sites have to write getValue() instead of reading a property, unlike idiomatic Kotlin. I want each enum's code readable as a plain property from Kotlin. Java callers should keep calling getValue(), and every constant must still send the same string to the API.

Today every nested enum (TargetList, DeleteType, ReadType, PinType and the others) declares fun getValue(): String with a when over this that returns the wire code. The mappings are irregular. Ignore, DontWatch and Memo give an empty string. Receive and Self are "2" and "1" in one enum but "1" and "2" in TargetList. PinType.Release is "0" where the second member of the other pairs is "2". So I won't touch any when body. I'll only turn each function into a val value with a custom getter. It compiles to the same getValue() method, so Java callers keep working. Kotlin callers can now read .value. I rule out a constructor parameter such as Single("1"). That would be tidier, but it rewrites every mapping by hand and risks slipping one of these odd codes. `value` doesn't clash with the built-in enum members name or ordinal.

Kotlin files that call .getValue() on these enums no longer compile. So I need to check the Kotlin call sites and switch them to .value. A test should fix the string for each constant: Foot "2", Message "3", the empty strings, DeleteType Single "1" and All "2", TargetList Receive "1", and PinType Register "1" and Release "0". That way any later refactor that changes a code gets caught.